Opening search results freezes the app until the search request comes back. On a slow back end the screen stays stuck, the progress dialog never gets a chance to show, and the activity doesn't finish opening until the reply arrives. The vote screens stall in the same way when they refresh results. The screens should open at once, show progress, and fill in their content when the reply arrives.

At the moment, SearchResultActivity starts a SearchTask and then calls dataTask.get() while still inside onCreate. That call blocks the UI thread until the search finishes. As a result, onCreate doesn't return, no dialog is drawn, and initData only runs afterward. There are other problems too. If the task returns null, the Boolean unboxing throws a NullPointerException, and the InterruptedException and ExecutionException handling just prints a stack trace. VoteActivity2 blocks the same way in refreshDisplay and after login.

The fix is to override onPostExecute in an anonymous SearchTask subclass. It calls super first, which probably dismisses the task's dialog, then checks handled. On success it reads getData() and calls initData on the UI thread. The false case stays the same: nothing is shown and the layout title stays. I'm not adding polling or a callback interface, because the task already has this hook. The ExecutionException import can go.

One thing I still need to check is the null case, since `if (handled)` would still unbox a null. It's also worth looking at whether the activity could be finished before the callback runs. A test should slow the back end and check that the activity opens with the dialog showing and no adapter. It should then wait until the adapter is set and the title reads "“phone”的搜索结果(3)". The existing vote tests now also need to wait for the results.